When chat messages are fetched, the response import runs on a background thread while it also adds to chatInfos and moves lastMsgTime. These are shared with the UI, so the list and timestamp can end up inconsistent or be changed from two threads at once. The import should be confined to the main thread.

Right now fetchMessagesAsync decodes the JSON on the subscribing thread, switches to Schedulers.io() for importResponseInstance, then switches back to the main thread for handleResponse. The doc comment says only the database import runs on io. But the import also appends to chatInfos and updates lastMsgTime. That state is read on the main thread, and the adapter is probably bound to it, so mutating it from an io thread is unsafe. I could split the import so the database write stays on io and only the list and timestamp work happens on main. That would be a bigger refactor of importResponseInstance, though. Moving the whole import to AndroidSchedulers.mainThread() is the smallest correct fix.

I'll update the comment to say why the import runs on main. The second observeOn(mainThread) becomes redundant but harmless, so I'll leave it. The cost is database work on the UI thread, which could cause jank with large batches, so that's worth a later look. The image send path in the other ChatActivity has the same pattern and gets the same switch. A test should check that chatInfos and lastMsgTime are only modified on the main thread, and that handleResponse still receives the imported result.